Within each section of the collection or wishlist, rows get reversed whenever the section-level sort direction is Descending. That ignores the item sort direction the user picked. Items inside a section should follow the list's own sort direction, so the two settings work independently.

In sortCollectionBody I read sectionSortDirection from either Config.wishlistSectionSortDirection or Config.mainSectionSortDirection. Inside the sectionList loop, that same value decides whether sortedRow is reversed after the AlphanumComparator sort. So the order of the sections and the order of the rows within them are tied together, and the item direction setting (Config.mainSortDirection or Config.wishlistSortDirection) has no effect on rows here. The fix is to pick sortDirection the same way sectionSortDirection is picked, by the wishlist flag, and use it for the per-section reversal.

I still need to check whether sectionSortDirection is used anywhere else in the function to order the sections themselves; if it is, that use stays as it is. A test should set the section direction to Ascending and the item direction to Descending, and the reverse, for both the main list and the wishlist. It should check that the sections and the rows inside them each follow their own setting.